Callers of the validator provider always get the system-attributes validator, whatever kind of data source they are handling. Only SQL/database data sources have system attributes to check. Callers should be able to ask per data source type and get nothing back for types that have no such attributes.

Today `ValidatorProviderImpl.getSystemAttributesValidator()` takes no arguments and always returns the single `systemAttributesValidator` it holds. Any caller checking a data source's attributes gets that validator even for non-database sources, which have no system attributes to check. I want the lookup to take the `DataSourceType` and return the validator only for `DataSourceType.sql`, and null for every other type. I prefer this to making the validator tolerate every type, because the provider is the place that knows which validators apply to which source. The interface contract documents the null result.

The interface method signature changes as well, so every existing caller of the no-argument form has to pass the type. Those callers also need a null check, or a non-SQL source will hit a NullPointerException. I still need to find them. A test should pin down that `sql` returns the held instance and that each other enum value returns null. It should also cover a null `dsType`, which with this comparison returns null and does not throw.